When the GalbeRio configuration request in step two fails, the error is silently swallowed. The status keeps whatever value it had before, so the screen cannot show that anything went wrong. Cancellation is swallowed the same way, so a cancelled caller carries on as if nothing happened. Failures should show up as a failed status, and cancellation should reach the caller as usual.

Right now `postGalbeRioConfHelper` wraps the IO-dispatched call to `postGalbeRioConfHelperBody` in a single catch of `Exception` that does nothing. That catches real errors, such as the `!!` on a null `stepTwoConsumableFlow` after a successful flux call, and it leaves `status` stale. `CancellationException` is also an `Exception`, so the same catch eats coroutine cancellation. That breaks structured concurrency: the scope's cancellation no longer stops the calling code. The fix is to rethrow `CancellationException` first and then set `status.value = WeeklyCheckStatus.FAILED` for everything else. I'd rather do this than catch only specific exception types, because the body can fail in several ways and the UI only needs one failed state.

I also need to update the KDoc and the comment in `postGalbeRioConfHelperBody` that says the null-flow exception is swallowed. Tests should cover three cases. An exception from the body leaves status FAILED. Cancelling the coroutine propagates and does not set FAILED. The success paths still set SUCCESS or TOKEN_HAS_CREDIT.